Club screens misbehave with the club list on the main toolbar. After opening Contact Us from the club overview and pressing back, the overview should show exactly one club list. Moving on to the schedule should take that list down and show the "Schedule" title. Also, after posting, the profile and the front page should each show only their own toolbar, with the activity's toolbar kept hidden.

Today switchContent queues the pop of the back stack first and only then posts MainActivityRefreshRunnable. The refresh therefore probably runs after the pop and the new screen's transaction, so it can undo what that screen just did, for example bring back a toolbar the profile or front page hid. restoreToolbar also always calls setSupportActionBar and reapplies the style. That replaces the action bar that holds the club list a club screen put up. The old screen can then no longer take its list down, and coming back can add a second one. I'll post the refresh before the pop so it runs ahead of the new screen's transaction. In restoreToolbar I'll make a new action bar only when mainToolbar is not visible, and keep calling setupDrawerToggle every time.

I'll test the club round trip from ClubinfoOverview through Contact Us and back. The test counts visible Spinners on my_toolbar and expects one. Then it goes to the schedule and expects zero, with "Schedule" in the toolbar. A second test checks that my_toolbar stays GONE on the profile after posting and on home.